The email and WeChat sign-in handlers in the auth view model each carry their own copy of the same flow. Each one marks the screen as loading for its provider, runs the repository call, turns a failure into an error message and clears the loading state. Every fix has to be made twice and the copies can drift apart. I want one shared flow with unchanged behaviour for users.

Right now the email login path validates the form and then sets loading with loadingProvider "email". It launches in viewModelScope and calls repository.emailLogin. A RepositoryException becomes its errorMessage. CancellationException is rethrown. Any other exception becomes the err_login_failed string. onWechatCode repeats the same try/catch around repository.P(code) with loadingProvider "wechat" and then clears loading with the failure. Only the provider name and the suspend call differ between the two, so I'll pull them out into a private signIn(provider, block) that takes a suspend lambda. onWechatCode shrinks to an expression body. The name repository.P is unclear, but I leave it as it is.

One detail needs care. The shared helper should build its loading state from _state.value rather than from a captured snapshot. That keeps the email path equivalent, because it sets loading directly after validation. The email lambda still captures email and the st fields from before the launch, so the credentials stay fixed at tap time. onWechatError stays separate because it sets the error without running a call. A test should check, for each provider, the loadingProvider value while the call is in flight. It should also check that a RepositoryException message, a generic failure and a success each land in error, and that cancellation still propagates.